The calibration screen's progress updates keep reposting themselves after the screen is closed. They keep running and hold on to a finished activity. The temp .csd file stream is also left open if the write fails. The screen should stop its progress ticks when it is destroyed and always close the file stream.

In CalibrationActivity, the progress bar is driven by updateProgressBarCaller posted on progressUpdateHanderl. Each tick reposts itself, so nothing stops the chain when the activity goes away. The handler keeps the runnable alive, and with it the destroyed activity and its views. I add an onDestroy that calls removeCallbacks for that runnable. It is null-guarded because the handler is probably only created once calibration starts. I prefer this to having the runnable check an "is finishing" flag each tick, because removing the pending callback cuts the chain right away.

In the temp-file helper, FileOutputStream is closed by hand after write, so an exception from write leaks the stream. I switch it to try-with-resources. The outer catch still logs and returns f, which may be a partly written file. A test should destroy the activity mid-calibration and check that no further ticks run.